The waybill Excel import and the Jetty server hide their problems. A row where only the request cell is filled silently cuts the import short, so that row and the rows after it never reach fail.xls. An upload that is not a spreadsheet comes back as if nothing went wrong. The static handler lists and serves the whole working folder, when only fail.xls should be downloadable. Starting the server on a port that is already in use fails without telling the caller. Each of these should be reported or handled clearly, and tests should cover them.

Today readExcel in ExcelUtils walks the first sheet from row 1 and reads cells[0] and cells[1] of every row. A row that holds only a request has a one-element cell array, so cells[1] throws. The catch block prints the stack trace and returns whatever the map holds so far. The rest of the sheet is lost and nothing reaches the caller. A file that is not a workbook takes the same path and comes back as an empty map. The workbook is also never closed. I'll guard each index on cells.length and read a missing cell as an empty string. That row then fails to parse like any bad response and goes into fail.xls, instead of ending the loop. I'll close rwb, rethrow after printing, and widen the signature to throws Exception. The servlet calling it probably needs a look, to confirm the exception reaches Jetty as a 500 and is not caught again on the way.

HandlerPack's resource handler is rooted at user.dir with setDirectoriesListed(true). Any file in the working folder can be fetched and the root shows a listing. The only thing callers need there is fail.xls. I'll override getResource to return a resource only for "/fail.xls", return null for everything else, and turn listing off. A whitelist of one path is simpler than moving fail.xls into its own folder, which would also mean changing wherever ExcelUtils writes it and the failExcelPath the servlet returns.

JettyServer's start catches Exception and only logs it. A second start on a busy port therefore looks like it worked. I'll wrap the exception in an IOException and throw it, so the caller sees the failure. I should check that main already declares IOException or can.

For the test, I can't keep building the upload with ExcelUtils.createExcel. It takes a Map of request to response, so every row gets exactly two cells and a one-cell row can't be written. It would also mean the code under test produces its own input. I'll write the sheet directly with a WritableWorkbook: a header row, one request-only row for ORD-3, the good ORD-1 row, and an ORD-2 row whose response carries an ERR head. Sending the multipart body becomes a small upload helper, because the test now posts twice.

What the test should pin down: the good row still comes back as one entry with mailNo WB100, and failExcelPath is still fail.xls. The downloaded fail.xls has three rows, a header plus ORD-2 and ORD-3. readExcel fills a HashMap, so the order of the failed rows is not fixed. I'll join cells (0,1) and (0,2) and check that both order numbers appear, not assert a position. A GET on the root must now give 404, which shows nothing else in the working folder is listed or served. Posting plain text as the file must give 500 now that readExcel rethrows.

In the server startup test, a second JettyServer.main on the port already in use must throw IOException, and the test fails if it returns normally. The LinkedHashMap, Map and ExcelUtils imports go away from the test, and jxl's Sheet, Label, WritableSheet and WritableWorkbook come in.